When saving a new medication fails, for example because the phone is offline, nothing happens. No message appears, and the user can't tell whether the save worked. The form should stay open and show why it failed, so that a retry once back online saves it.

Today MedicationController's save callback calls onComplete with the error code and the medication object for every outcome. In FragmentAddMedication, only case 0 copies the id and calls popBackStack. The default branch is empty, so a failed save leaves the user on the form with no feedback. The plan is to change what the callback carries on failure. Instead of the medication, it passes msg.getErrorMessage(), and the default branch toasts that string. I could have built the message in the fragment, but the controller already has the error text from the response. Handing it over means callers stop getting a medication object that may be incomplete when the save failed.

Other callers of this callback that cast the object on non-zero codes probably need a look. The test should point the base URI at an unreachable address and tap 完成. It then checks that a connection error is displayed and that the form is still there (08:00 is visible). Finally it restores the URI, checks that no assignment was stored, saves again, and checks that exactly one entry appears.